The Recent tab test checks the screen title through a helper that reads the toolbar's stored title. That check passes even when the toolbar gives its title view no width, so nothing on screen shows it. The test should check the title a user can actually see.

Right now RecentFilesFragmentTest compares the recent_files string against screen.title(). That helper probably reads the toolbar's title property rather than what is displayed. FilesActivityTest has the same weakness, since it calls txt.getToolbar().getTitle(). A toolbar can hold the right title and still lay out its title TextView at zero width, for example when menu items or a custom view take up the space. In that case the assertion passes while the user sees no title. I would rather not re-implement layout checks in each test. I plan a shared static helper in TestSupport that walks the Toolbar's children, finds the first TextView with a width above zero, and returns its text. If no such view exists it returns an empty string, so a hidden title fails the assertion with a readable message.

The Recent test gets the Toolbar from screen.activity().getToolbar() and asserts the shown text equals recent_files. FilesActivityTest switches to the same helper. One edge case is that a subtitle TextView would also match. Neither screen seems to set a subtitle, but that is worth confirming. The helper only reports real widths if the view has been laid out, which these Robolectric tests presumably already do. After this, screen.title() may be unused and should be checked.